When publishing a second-hand item fails, either because the image upload fails or because the server rejects the post, the loading dialog stays on screen. The picked local photos are also replaced by server URLs. A failed post should close the dialog and leave the photo grid as it was, so the user can retry.

In the upload callback, when every image succeeds, the code clears `picList`, fills it with the server `urls`, and calls `pushSecond(true)`, which joins those URLs into the request. Afterwards `picList` still holds the server URLs and no longer has the local paths or the placeholder. If the post then fails, the grid and any retry work from the wrong data. Separately, neither the upload-failure branch nor the failed-result branch of the post callback calls `dialogDismiss()`. They only show a toast, so the progress dialog stays up.

I'll copy `picList` into a local list before the swap and restore it right after `pushSecond(true)` returns. This assumes `pushSecond` reads `picList` synchronously while it builds the request, which its use here suggests, but I still need to confirm that. Restoring inside the failure callback instead would mean keeping state on the activity. I'll also add `dialogDismiss()` to both failure branches. A test should check that after a rejected post the dialog is gone and `picList` still holds the original local paths.